An updating query, one whose body is an updating expression, is reported as non-updating once compiled. Its body is optimized first, and the update rules wrap an updating body in apply-updates. A caller that asks a prepared statement whether it updates gets the wrong answer. The statement's category should reflect the body as written, so updating queries are known as updating.

Right now extractInfo records the external variables, static type, node construction and category all from the optimized body. The optimizer's update rules wrap an updating body in apply-updates, and that wrapper's category is probably not updating. So m_category loses the fact that the query updates. The variables, the return type via m_typeChecker.returnType and the node-construction flag still come from the optimized body, and that is correct for them.

The fix is to read the category from module.getNormalizedBody(), the body before optimization, and keep everything else on the optimized body. I considered teaching the category logic to look through apply-updates, but that is more fragile than reading the pre-optimization category straight off. I still need to check that getNormalizedBody is always set by the time extractInfo runs. I will also update the doc comment. A test should prepare an updating query and a plain one and check that each reports the right category.